The topography options dialog has several small input problems. An OpenDAP URL typed into its text field is only picked up if the user presses Enter, so typing a URL and then clicking on to select a region silently loads the wrong source. The slider text fields can show stale numbers: when a slider moves by a click on the track or by the keyboard, or when a drag ends, the box next to it does not update. The feature angle slider goes up to 120, but its text field rejects anything above 100. The feature angle should also start at 90 instead of 60.

Right now `openDAPTextFieldActionPerformed` is the only place `fileName` is copied from `openDAPTextField`, and it runs only on the field's action event. That event fires on Enter and nothing else. The comment there already admits that a URL typed without Enter never reaches `fileName`. Most users type or paste and then move on, so the dialog goes ahead with whatever `fileName` held before.

For the URL, I want the field's contents to count as the choice while the user types. I'll attach a `DocumentListener` to the field's document and call the existing handler from `insertUpdate` and `removeUpdate`, passing null because the handler never reads the event. `changedUpdate` only reports attribute changes, which a plain text field does not use, so it can stay empty. The Enter listener stays. It is now redundant but harmless, and keeping it saves me from judging whether anything else depends on it. A document listener fires on every keystroke, so `fileName` holds partial URLs along the way, and it becomes empty when the field is cleared. That is fine, because only the value at the moment of selection matters. It also fires on programmatic `setText`, which is what the test relies on.

All four slider handlers, for decimation, smoothing, vertical exaggeration and feature angle, have the same shape. When the slider is not adjusting, they store the value. When it is adjusting, they only write the text. Two cases slip through. A track click, a keyboard step or a programmatic `setValue` all arrive with `getValueIsAdjusting()` false, so the stored value changes but the text does not. The final event of a drag is also non-adjusting, so the text can be left one step behind. The fix is to write the text unconditionally and keep storing the value only when the drag ends. As the existing comment in the decimation handler says, `setText` on a formatted field does not commit a value, so no "value" property change fires. The text-field listeners therefore will not push a value back into the slider and loop. I'll move that comment beside the unconditional `setText` so it still explains the call it belongs to.

The feature angle field is built on `formatter`, which has a maximum of 100. Because `featureSlider` has a maximum of 1200, the slider can display 110 or 120 in a field that then refuses to commit those values. I'll switch it to `formatter2`, which has a maximum of 1000 and already serves the vertical exaggeration field, and update both formatter comments to say which fields share which limit. That lets someone type up to 1000 for the feature angle, beyond the slider's 120. I still need to look at what `featureTextFieldPropertyChange` does with such a value and whether the slider simply clamps it. I'll also change the slider's starting value from 600 to 900 so it opens at 90. I should check that the `featureAngle` field's initial value agrees with that, or the slider and the stored angle will start out of step.

Other files share these patterns. The older options frame has the same adjusting-only text updates, an unformatted smoothing field and a feature field capped at 100, so it should get the same treatment with its own formatters. `SelectTopography` has a related URL problem and needs its own fixes alongside.

The test for the typed-URL path should run twice, once with Enter and once without. Each run should check that a new topography appears and that its info contains the URL. Slider tests should confirm that a non-adjusting `setValue` updates the text, and that a feature angle above 100 is accepted by its field.